Four ad helpers (Max banner, Max MREC, AdMob banner, AdMob MREC) each carry their own copy of the logic that puts a freshly created ad view where the old one was in its container. One shared behaviour should live in one place so the copies cannot drift apart.

In MaxBannerAdHelper, once the previous view is destroyed, the code reads its parent. If that parent is a ViewGroup, the new adView takes the old view's visibility, the old view is removed, and the new one is added. The Max MREC helper has the same block. The two AdMob helpers also have it, plus a resume() call when auto-refresh is on and the view is visible. I'm moving the shared part into a static helper in AdUtils. It returns whether a swap happened, so the AdMob helpers can keep their resume step behind that result. For this file the call is a direct replacement, and the return value can be ignored.

Behaviour has to stay the same. When there is no ViewGroup parent, nothing is moved and visibility is left alone. Ordering matters too: visibility is copied before the new view is added, and the old view is still destroyed first. After the change, the ViewParent and ViewGroup imports here may be unused and need a check. A test should check that the new view ends up in the same parent, takes the old view's visibility, and that the helper returns false for a view with no parent.